Crash reports from the app always go to Bugly's built-in report server, and the build has no way to send them elsewhere. We need the Bugly report endpoint to be configurable from the app's settings (the manifest supplies it), so crashes can be collected on a server we choose.

Right now the crash-reporting setup in AppBootstrap builds a strategy and calls CrashReport.initCrashReport with an empty app id, without ever telling Bugly where to send reports, so it falls back to its own default endpoint. The wanted endpoint is meant to live in a setting, which ServiceInfoManager can read, probably backed by manifest metadata, so I'll look up a BUGLY_SERVER_URL setting and pass it to CrashReport.setServerUrl before init runs, because the server has to be set before initialization takes effect.

If the setting is missing or empty, TextUtils.isEmpty guards it and Bugly keeps its default, so builds without the entry behave as they do today. I still need to check that ServiceInfoManager is usable this early in startup and returns null instead of throwing for absent keys, and that the manifest entry gets added. A test should check both branches: a set value is handed to setServerUrl before initCrashReport, and an empty one leaves the default.